The mini-split product checks, such as the firmware and model tests and the timer-schedule delete-string builder, are spread across a general device-type checker. They should live in one utility dedicated to Cielo mini-split products. Every caller should use that utility, and behaviour should stay the same.

In BleActionModal, when the timer-schedule flow does not move on to the next process, it asks DeviceTypeChecker.INSTANCE to build the delete string for the last BLE action and hands the result to onTimerScheduleStrReady. Other classes reach into the same singleton for mini-split questions: isBI03IsOn250, isDeviceBi11rBi12, the vacation-mode GUI check, and the broadcast and connection interval decisions. The goal is to give these product-specific helpers their own home, CieloMiniSplitProductsUtils under the ac utils package, and point callers at its INSTANCE.

Here the fix is only the import and a swap of the receiver. The argument enumLastBleAction and the callback path stay the same. I keep the singleton-style access, not static calls, so every call site reads the same way. I still need to confirm that buildDelStrForTimerSchedule moves with the same signature and output. A test should check that the delete string for each timer-schedule action matches what it was before.